The sprite fields `progress` and `startDelay` are misleadingly named. In practice they hold each bubble's scale factor and rotation angle. The names should describe what the values do, so that the draw and animation code is readable and can be maintained without guessing.

In the engine's draw code, each pending sprite's `progress` is passed to `postScale` on both axes and its `startDelay` is passed to `postRotate`, followed by `postTranslate` to x and y. `moveSprites` grows and shrinks `progress` between the 0.96 and 0.01 bounds. On reset it gives `startDelay` a fresh value from `random.nextInt(350)`. So one field is a scale and the other an angle, and neither is a progress or a delay.

I'm renaming them to `scale` and `angle` on `BubbleSprite`, including the constructor parameters. I'll update the engine's matrix calls, the service's `moveSprites` and its comments, and the tests' assertions to match. The order of scale, rotate, then translate stays as it is. While touching `moveSprites`, the `currentSprite` temporary only adds noise, so I'll drop it and index the list directly. Behaviour should be identical. The existing tests should keep passing unchanged apart from the field names. They check that the value returns to 0.94 after peaking with speed 0.04, resets at or below 0.01, and advances only while the engine is visible.